In a group voice call, when a muted member asks the host to unmute them, the host sees a dialog with accept and decline. Today both choices do the same thing: declining also lifts the member's mute. A host who mutes someone and then turns down their request finds the member able to speak again. Declining should only dismiss the request. The member stays muted, the request is gone, and any queued requests still come up one after another. A regression test should cover the decline path from the dialog.

The dialog callback in GroupCallViewModel clears isRequestLiftMuteDialogVisible and then calls call.liftMute(userId, kind) no matter what isClickedOk holds. It then calls showRequestLiftMuteDialogIfNecessary again so that queued requests show one at a time. liftMute removes the request from session.liftMuteRequests and lifts the mute of that kind. Its doc comment even says "the request is done either way", so the flag was probably never meant to decide anything. That is the bug: the negative button grants the request.

The smallest fix is to branch on isClickedOk in the view model. On accept I call liftMute as before. On decline I only remove userId from call.conference().liftMuteRequests. I could instead add a "decline" method to MyCall, or give liftMute a boolean. But dropping a map entry is all a decline needs, and a boolean parameter would blur what liftMute means. I'll reword its doc to say it is the grant path. The re-show call stays after the branch, so the queue keeps advancing on either answer. The edge case is a decline when there is no active session. Removing from the conference's request map should just do nothing, but it is worth checking that conference() behaves when no call is active.

The test sets up a host who has joined a voice call post. It adds a member to the engine's participants and marks them muted for Audio. It then brings up GroupVoiceCallActivity and pushes a REQUEST_LIFT_AUDIO_MUTE message on engine.signals. It waits for the dialog, clicks BUTTON_NEGATIVE, and idles the main Looper. It then asserts two things: the member's userState signals still don't include Audio, and pendingLiftMute() is null, so no request is left behind. It hangs up at the end.